Pulling to refresh or typing a new search keyword empties the order list at once, before the server replies. If the request fails, the user is left with a blank list instead of the orders they were just looking at. The list should keep its current contents until a successful reply arrives, then be replaced in one go. Also, orders whose status is not one of the explicitly handled values show no price line. Every status other than 0 should show the deal amount.

Right now `getData(isRefresh)` clears `rows` synchronously when `isRefresh` is true, along with resetting `page` to 1 and `isLast` to false, and only then fires the request. The success callback appends `allOrderListBean.getRows()` only when `!isLast`. So a failed refresh, or a slow one, leaves the adapter pointing at an empty list. `search()` goes through the same path, so a new keyword blanks the screen too. I want to keep the page and `isLast` reset up front, since they control which page is requested, but move the clear into the success callback.

To do that, the callback has to know that this response belongs to a refresh, so I make the parameter `final` and capture it. Inside, when `isRefresh` is set I clear `rows`, notify the adapter, and then add the new rows. I make the condition `isRefresh || !isLast` rather than relying on `isLast` alone. `isLast` can change between the reset and the reply, so it should not decide whether a refresh reply gets applied. A refresh must always replace the list. The comment in `search()` needs rewording so it no longer says the list is emptied right away. Notifying twice is slightly redundant but harmless.

In the adapter, both `switch (bean.getOrderStatus())` blocks, for `userType == 1` and for the buyer branch, only handle listed values. Any other status falls through with no text set, which can also leave stale text from a recycled holder. Adding `default:` just above `case -2:` makes every unlisted status share the deal-amount branch, and status 0 keeps its pending text and reject marker. Tests should pin down three things: a failed refresh keeps the old rows; a successful refresh replaces them rather than appending; and an unexpected status shows "成交价:" with the formatted amount.